The speed test screen's view model no longer builds. The speed test repository, the screen state, the network type model and the help-link items it depends on have been reworked, and several names, parameter types and value types have moved. The view model needs to follow the new contracts while keeping its behaviour: loading, the one-time popup, reacting to network switches, resetting, and streaming results. The live dial reading and the per-step progress must each land in the right holder. Until this is done the speed test feature cannot ship.

Today the view model combines its own uiState with the repository's loading flow to drive the shimmer. It builds a LoadedState with a sticky list of ClickableItem help entries and a NetworkUiModel derived from NetworkType.Default or NetworkType.Labeled. It then streams progress from observeProgress into mutable holders. progress is a nullable long holder that receives currentValue, and speed is a float holder that receives progressData.speed. Step checks go through the functions isRunning(), isCanceled() and isFinished(). All of these names now belong to the old API, so the file fails to compile against the reworked types.

Most of the work is a faithful rename. The repository exposes getLoadingState() rather than a property. runSpeedTest replaces fetchResults, cancelSpeedTest replaces stopTest, startSpeedTest replaces resetTest, observeResults replaces observeProgress, and fetchNetworkTechnology replaces getStatutBandwidth. isTestAllowed has inverted meaning compared with isSpeedTestDisabled, so I negate it to keep speedTestDisabled correct. The popup flag pair becomes isReady and markReady. Those names are unclear for a "popup already shown" flag, but I keep the logic exactly as it is: skip while roaming, store the flag before sending DisplayFeatureDisabledPopup. The state field currentStep becomes step and sticky becomes bottomHelpLinks. The help item type is DesignHelpEntry, and OpenUrlInBrowser takes stat instead of event. That matches the screen callback, which now receives a SimpleEvent.

The network model changes shape. Default becomes Cellular and Labeled becomes WiFi carrying an ssid. Instead of a code, both expose labelResId(), and that value goes into NetworkUiModel's connexionType. The change-detection comparison in observeNetwork has to use labelResId() as well, or every emission would look like a switch. When the type does differ and oldState.step.isActive, reset() still runs and the cancel is still flagged as network-caused.

The holder types are the part that needs care, not just renaming. Now progress is a non-null float holder and speed is a nullable long holder. The dial composable takes a Long value, so the live reading belongs in speed, fed by progressData.currentValue. progress gets progressData.stepProgress. I could keep the old mapping and just convert types, but that would keep pushing the reading into progress and step progress nowhere. The model change is clearly meant to separate them. Every zeroing block must follow the same mapping: in reset, after load in refresh, at the start of observeResults, and on a cancelled step. Each sets progress.floatValue to 0f and speed?.longValue to 0. The end-of-step reset now zeroes progress.floatValue. Because speed is nullable, a null holder must be tolerated quietly. The refresh ordering stays as it is, with load before startSpeedTest and the zeroing, so the zeroing hits the freshly built holders.

Step predicates become properties: isActive and isFinished. A cancel is detected by comparing with SpeedTestStep.CANCELLED, since no helper exists for it any more. The step is still copied into the state after a cancel. The other callers already follow these names: SpeedTestDisposable, the dial and the screen. Anything else constructing LoadedState or calling the old repository methods, including repository fakes in tests, still needs a look.

Tests should pin down a few things. A progress emission sets speed to currentValue and progress to stepProgress. A finished step zeroes progress, and a CANCELLED step clears all values. A network emission with a different labelResId resets only when the step is active, and one with the same labelResId changes nothing. When isTestAllowed is false the screen ends in the error state. The popup is sent once, only when not roaming and not already marked.